The tribe creation screen's dependency wiring no longer matches the contract and presenter it is meant to use. The activity now implements the poem-status view and runs on the poem-status presenter. The component interface now binds that view through its builder's setView. The concrete component class still declares, builds and hands out the old tribe-creation contract view and presenter types. The result is that the screen cannot be assembled and injected. The component needs to provide the poem-status presenter and accept the poem-status view, so that creating a tribe works again end to end.

TribeCreatComponent implements TribeCreatActivityComponent. It holds a view provider typed as TribeCreatContract.View and a presenter provider typed as TribeCreatPresenter. It builds the presenter as a DoubleCheck around TribeCreatPresenterFactory.create, passing the model, view, rxErrorHandler and appManager providers. Its private Builder stores a TribeCreatContract.View, casts to it in setView, names it in the "must be set" message, and returns it from getView. Meanwhile the interface's Builder declares setView(PoemStatusContract.View). TribeCreatInjector now takes a Provider<PoemStatusPresenter>, and the activity extends BaseActivity<PoemStatusPresenter>. So this class no longer satisfies its interface, and it cannot hand the injector the presenter it expects. That mismatch is the whole problem.

The fix is to retype everything in this class around app.contract.PoemStatusContract and app.renvemex.presenter.PoemStatusPresenter. The view provider, the Builder field, the setView signature and cast, the error message class name and getView all move to PoemStatusContract.View. The presenter provider becomes Provider<PoemStatusPresenter>, built through PoemStatusPresenterFactory.create. I could instead leave the old types and adapt the activity back to them. But the interface, injector and activity have already moved, so bringing this one class in line is the smallest consistent step. I keep the class name, the interface it implements and the construction order, so nothing else that refers to TribeCreatComponent has to follow.

The new factory's first parameter is a Provider<PoemStatusContract.Model>, while the model here is still Provider<CheckModel>. The existing raw (Provider) cast on this.model carries over and keeps it compiling. Whether CheckModel actually implements PoemStatusContract.Model still needs a look, because the raw cast hides any mismatch until a call fails at runtime. DoubleCheck stays around the presenter, so every inject call on one built component still gets the same presenter, as the comment says. The null checks in build() keep their order: the app component is checked before the view. Only the view's class name in the message changes.

Nothing else in this class should change. A test should build the component through setAppComponent and setView with a PoemStatusContract.View and inject a TribeCreatActivity. It should check that the activity receives a PoemStatusPresenter, and that two injects from the same component share one instance. It should also check that building without a view throws IllegalStateException naming PoemStatusContract.View.